The web tests should stop requiring the backend to return a real HTML page at the gold page URL and at the user-profile URL. That requirement makes the tests depend on the backend's content. The tests should only check what the app loads and how it behaves.

Right now `WebTest` calls `served(loaded(...))` in two places: once after opening the gold `WebViewActivity`, and once after opening the profile page for `userDataUrl?userId=<peer>`. `served` fetches the URL over `HttpURLConnection` through `fetch`, which asserts a 200 status. It then asserts that the body contains `<html`. The check says little about the app. The URL is already pinned by the `assertEquals` on `loaded(...)`, and the real behaviour is covered by the `WebViewClient` and `WebAppInterface` assertions that follow. What it does add is a hard tie to whatever the test backend serves at those paths, so the tests break whenever that content changes or is not there.

I'll delete both calls and the `served` helper, since nothing else uses it. `fetch` stays because other code probably still calls it; I need to check that. `StandardCharsets` and `assertTrue` may become unused imports, so I'll look at those too. The URL equality assertions stay, so each test still confirms which page is loaded.